In the order goods list, a cell whose item has a userType other than 1 or 2 sometimes shows a price that belongs to a different product. This happens when the row view is recycled while scrolling. Such items should show no price at all. A wrong price on a goods listing misleads buyers, so every cell needs to display only its own item's price.

The adapter fills each grid cell's price text according to the item's userType. Type 1 gets a min-to-max range, or the hotline text when either end formats to "-1" under the "#.##" DecimalFormat. Type 2 gets its first group price, falling back to the range when there is none. For any other type nothing is written, and the comment even says the view "leaves the price view as it was". Rows are recycled through the holder, so "as it was" means whatever price the previous item bound to that view. That is the stale-price bug.

The simplest fix is to clear the price view with an empty string right before the userType branches, in each of the three places a price is bound: ordergoodslist_item_price in both layouts and ordergoodslist_item_price2 in the two-cell branch. The type 1 and type 2 paths then overwrite it as before. Adding an explicit else branch to each chain would also work, but it is easy to miss if a nested path inside the type 1 or type 2 branch ever skips setText. Clearing first covers all paths. I also update the comment to say other types show no price.

A test should bind a type 1 item, then rebind the same holder with an item of another type, and assert the price text is empty in both cells.